Building the lazy list item provider casts the list state's visible range to `ranges.Calendars`. That value is really an integer range, so the cast is wrong and can fail at runtime when the provider is created. The provider should get the range as the integer range it is.

In DeferredAction's case 4, the code reads the current LazyListScope from the DerivedState receiver and takes the LazyListState from `extra`. It then builds a KeyIndexMap from `listState.position.range.getValue()` cast to `ranges.Calendars`. The range state holds the index window of visible items, and `Calendars` is an unrelated type, probably a misresolved import. So the cast either fails with a ClassCastException or hands KeyIndexMap the wrong type. The fix is to import `kotlin.ranges.IntRange` and cast to that. The other import then goes away because nothing else in the file uses it.

I need to check that KeyIndexMap's constructor takes an IntRange. It probably does, or it will need to change with this. A related file is adding "EXPOSED_SUPER_CLASS" to its suppressions, so I should check that still compiles. A test should build an ItemProvider from a real LazyListState and confirm that creating it doesn't throw. It should also confirm that KeyIndexMap maps keys to the indices in the visible range.